The launcher activity refers to RxJava types through short names that are unclear, such as a_2, e_2, n, f and u, and to nested paths like io.reactivex.a.b.a_2 or io.reactivex.f.a_2. It also imports Preconditions2 from a package that the related files now treat as com.pf.common.base. The code is hard to read and no longer lines up with the rest of the project. Every RxJava type, scheduler and helper in the activity should be named by its real public name, with behaviour left unchanged.

Right now the activity wires up several reactive chains: the help link's domain fetch, the make-over link, the consultation start sequence, the feature screen stub inflation, and the brand check request. Each chain names its types and schedulers through short forms. io.reactivex.a_2 is used as a completable, e_2 as a completable source, n as an observable, u as a single, and f as a consumer. The schedulers are io.reactivex.f.a_2.b(), which the code uses as the io scheduler, and io.reactivex.a.b.a_2.a(), used as the main thread. The empty error handler is io.reactivex.internal.a.a_2.b(). Nothing in these names says what they are, so a reader has to work out each one from how it is used.

The sibling files are being moved to the readable names in the same step. SharePageWebViewActivity and the eyebrow and eye shadow panels now import CompletableSource, and between them Observable, Single and SingleSource. They write io.reactivex.Completable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.emptyConsumer() and Functions.EMPTY_ACTION, and they take Preconditions2 from com.pf.common.base. This activity has to match. Otherwise its overrides and shared helpers will no longer agree on types with the code around it.

The plan is to rename types, not to restructure. I will swap the imports for Consumer, CompletableSource and Observable. The completable type becomes io.reactivex.Completable. Where the code now writes e_2, it becomes CompletableSource: in buildConsultationSource, prepareConsultationData, getConsultationCompletable and initConsultationStep. The single becomes io.reactivex.Single, and the disposable parameters in addDisposable and removeDisposable become io.reactivex.disposables.Disposable. getActivity returns Observable<Activity>. I will leave the operator calls (.a, .b, .e) as they are. Renaming those is a separate and riskier job, because each overload has to be matched by its signature. The eye shadow panel does write Completable.complete(), but here I keep Completable.b() and Completable.a() so the scope stays on type and scheduler names.

Edge cases come from the renames having to be exact. addDisposable, removeDisposable and getActivity are overrides, so their new signatures must match the interface they implement. That interface probably changes in the same step, but it needs checking. getActivity also forwards to support.getActivity(), so that return type has to agree too. Once the imports of e_2 and f are gone, any leftover use of those names will stop resolving. That includes the Callable<e_2> casts in the consultation chain, the local e_2 variables in createInitConsultationFlow, and the anonymous new f<Activity>() and new f() consumers. So I need a full pass over the file, not only the lines I touch first. Scheduler order must stay as it is. In the consultation chain, work moves onto io right after verifyBrand, and observation switches to the main thread both before and after the progress dismissal.

Beyond this file, other files that import from com.pf.common.check or com.pf.common.checks need the same fix. That includes the eyebrow panel, which also moves FutureCallback2 to com.pf.common.futures. Any interface that declares the disposable and activity methods has to use the new types as well.

A test should confirm that the module compiles. It should also confirm that behaviour is unchanged: the help link fetch still runs on the io scheduler and shows the error dialog on failure; the consultation flow still dismisses the progress dialog and then reports through onConsultationReady or onConsultationError on the main thread; and the feature screen stub is inflated once, for the first activity emitted.